In the share detail list, the separator row shows the wrong layout after the list changes between empty and non-empty. A recycled separator keeps whatever layout it was first inflated with. The separator should always match the list's current state, so users do not see a stale "empty" row beside entries, or the reverse.

In getView, the view-type-1 branch picks between item_share_info_detail_type4 (the list has entries) and item_share_info_detail_type2 (no entries). It only makes that choice when convertView is null. When the ListView hands back a recycled separator, the code just reads the EmptyHolder tag and keeps the old layout. So once shareList goes from empty to populated, or the other way, and the adapter is notified, the separator stays in its stale form. Giving the two layouts separate view types would also work. But getItemViewType and the type count are used elsewhere, and I would rather not touch them for one row.

My plan is to keep the state in the holder. EmptyHolder gets a hasEntries field, set when the row is inflated. On reuse, if the stored value differs from the current state, the row is inflated again. The hasEntries calculation uses the same null check as before. A test should fill, then clear, the list through a recycled convertView and check which layout comes back.